The multi-purpose callback adapter still refers to the old names for the guarded-section interface, the SQLite-backed event store and the per-transport context. Those types are being renamed across the codebase, so this class must follow or it will stop compiling. The adapter's behaviour should stay exactly as it is. The two store-related branches, the transactional cleanup in case 0 and the default rescheduling loop, should simply refer to the types under their current names.

Right now CallbackAdapter implements GuardedSection and casts holder.store and initializer.eventStore to EventStore. In the default branch it iterates the result of runQuery as EventContext values and passes each one to WorkScheduler.schedule with 1 and false. Case 0 gets the SQLiteDatabase from the store and runs its two statements in one transaction, with endTransaction in a finally block. The type names are being changed elsewhere to CriticalSection, SQLiteEventStore and TransportContext. Because this file refers to the old names in its implements clause, in two casts and in the loop's element type, it has to be updated at the same time. I'm keeping the edit to renaming only. The switch on type, the transaction handling and the scheduler call all stay as they are.

The casts are unchecked assumptions about what `data` holds. If the renamed store class is not the runtime type of holder.store or initializer.eventStore, the code fails at runtime, not at compile time. The cast on runQuery's result is unchecked too. Other callers of these types and the WorkScheduler.schedule signature probably need a look as well, to make sure they take TransportContext. For tests, I'd check that the default branch still schedules each returned context once, and that case 0 still commits or rolls back both statements together.